The click listeners in the home UI route their null checks and uninitialized-property errors through a project-local helper class in the checks package instead of the Kotlin standard library's own runtime checks. Please switch these listeners to the Kotlin runtime so the checks, messages and exception types match what Kotlin code produces, and the extra helper dependency goes away.

In the terms-accept listener, onClick checks the captured fragment and alert against "this$0" and "$alert", checks the literal "termspopup" key, and, when sharedPreferencesbytes is null, calls KotlinChecks.throwUninitializedProperty followed by throw null. The same helper class also backs the back-stack, dismiss and multi-click listeners. I want all of them to use kotlin.jvm.internal.Intrinsics. It already provides checkNotNullParameter with the same argument shape, and throwUninitializedPropertyAccessException for the lateinit case. That makes this a rename at each call site: the import, one to four checkNotNullParameter calls per listener, and the single uninitialized-property throw.

I keep the control flow exactly as it is. The trailing throw null stays because the compiler does not know the Intrinsics call never returns. The null-write-skips behavior stays too, so the dialog still closes without saving to "myPref2". Whether the checks package can be removed afterward depends on other callers, and that still needs a look. A test should confirm that clicking accept with sharedPreferencesbytes unset raises an exception naming "sharedPreferencesbytes" and leaves the dialog open. With the field set, the alert should be dismissed.